The parcel creators in app.account.internal are paired with the wrong classes. ConnectionInfoCreator declares itself a creator of GetServiceRequest and reads a bundle, feature list and telemetry config, so a ConnectionInfo cannot be read back from a parcel at all. Each creator should build the type its name says. For this one, that means reading a connection info's version, service broker binder, connection result, save-default-account flag and cross-client-auth flag. This matters because any code that unparcels a connection info today gets the wrong object, or fails.

Right now ConnectionInfoCreator is a Parcelable.Creator<GetServiceRequest>. Its createFromParcel reads field 1 as a Bundle, field 2 as a typed FeatureVersion array, field 3 as an int telemetry config version and field 4 as a nested ConnectionTelemetryConfig. It then builds a GetServiceRequest from them. That is the GetServiceRequest layout, not a connection info layout. The neighbouring creators have the same mismatch: GetServiceRequestCreator currently produces ServiceInfo, and the creator that reads a name, int version and long version is called LongPayloadCreator. The names and the produced types have slid out of step, so I am realigning them as a group rather than patching one.

For this file, I keep the existing reading skeleton. The body gets the end offset from validateObjectHeader, loops while dataPosition is below it, switches on getFieldId, skips unknown ids, and calls ensureAtEnd with the same offset after the loop. The fields become those of ConnectionInfo. Field 1 is an int version and field 2 is an IBinder service broker. Field 3 is a ConnectionResponse read through its CREATOR. Fields 4 and 5 are booleans for saveDefaultAccount and isFromCrossClientAuth. The generic parameter, the return type and newArray all switch to ConnectionInfo. I could leave this class alone and add a separate reader elsewhere, but then the name would keep lying, and the GetServiceRequest logic would exist twice. That logic belongs in GetServiceRequestCreator, which in turn hands its ServiceInfo reading to a creator named for ServiceInfo.

Edge cases are defaults and extra fields. A field missing from the parcel has to leave version at 0, serviceBroker and connectionResult at null, and both flags at false. An id above 5 should fall to the default branch and be skipped, so a parcel carrying more fields still reads. ensureAtEnd must stay after the loop, with the same end offset, so a malformed length is still caught.

Several things around this still need a look. I need to confirm that ConnectionInfo has a constructor taking version, binder, ConnectionResponse and the two booleans in that order, and that its CREATOR points at this class. ConnectionResponse must expose a CREATOR usable by readParcelable. Any place that currently uses ConnectionInfoCreator to obtain a GetServiceRequest has to move to GetServiceRequestCreator. Likewise, anything relying on GetServiceRequestCreator for ServiceInfo, including the static writeRequest, has to move to the ServiceInfo creator. The companion writer for ConnectionInfo, wherever it lives, should be checked to confirm it uses ids 1 through 5 with matching types.

A test should write a parcel with all five fields, read it through ConnectionInfoCreator, and check each value, including a non-null binder and a nested ConnectionResponse. A second case should omit some fields and confirm the defaults. A third should insert an unknown id and confirm the rest still reads and the parcel position ends at the object's end. newArray should return a ConnectionInfo array of the requested size.